Applying for an invoice fails when the user picks a different header on the header screen and returns to the create-invoice screen. The chosen bill lines need to arrive intact, so the application goes through with the selected lines and the newly picked header.

In InvoiceHeaderActivity, when the screen is not a plain pick, it builds chooseData by calling Gson().toJson(mChooseBill). mChooseBill is already a JSON string holding the array of line ids, such as "[12,15]". Serialising it again wraps it as a quoted string literal with escaped quotes. CreateInvoiceV2Activity probably expects to parse a list of ids from that extra. The double-encoded value is no longer an array, so the chosen lines are lost and the application breaks.

One option is to keep the double encoding and unwrap it on the other side, as the old comment suggested. I would rather pass mChooseBill on as it is, because that matches what the list parser expects. The header itself still goes through Gson().toJson(data), because data is an object. I use mChooseBill!!, so a null there now throws instead of being serialised. It is probably always set on this path, but I should check that. A Robolectric test should pick a line, open the header list, tap a header such as 张三, and assert that the create screen shows that name. Submitting should then reach the invoice list with "操作成功".